The BLE command pipeline in LeTaskCommon can act on the same command from several coroutines at once. A timeout alarm, a busy retry, a scheduled next send and the incoming-message collector can all touch the command list and emit state simultaneously, which leads to duplicate or stale resends. A send result that belongs to a different command can also be applied to the current one. A reset does not stop a pending next send either, so a command being cancelled may still be sent. Command handling should happen strictly one step at a time, and reset should leave nothing in flight.

Today LeTaskCommon reaches the command state from four paths. The first is the alarm built in buildAlarm, which launches handleTimeout outside its own job. The second is the busy-retry loop, which calls emitCommand with a round count. The third is the next-send job, which runs emitCommand(command, 0) on Dispatchers.Default under a SupervisorJob. The fourth is the channel collector, which dispatches EmitControlMessage and the other message types inside with(scope). Nothing serializes these paths. Since the next-send job runs on Default, a timeout can fire while a send result is being processed, and both can mutate messageCommandList or the alarm map. There is also a plain bug in the result handler: submitResult.command.isSameInstance(command) is evaluated and its result thrown away. A result for an older command therefore falls through into the LeCmdResult switch and is treated as the current command's outcome.

I plan to add one kotlinx Mutex, _commandLock, and wrap each entry point's work in withLock. That covers handleTimeout in the alarm, the whole when-dispatch in the collector, emitCommand in the busy loop, and emitCommand in the next-send job. I am choosing one coarse lock over a single actor channel because the existing structure already has these separate jobs. I also want cancellation of individual jobs, such as _nextSendJob?.cancelAndJoin(), to keep working as it does now. The isSameInstance check becomes an early return.

Reentrancy is the main hazard, because Mutex is not reentrant. I need to check that nothing called under the lock (internalSendMessage, handleTimeout, emitCommand and whatever they call) acquires the lock again. I also need to check whether anything under the lock calls the code that does cancelAndJoin on _nextSendJob. If it did, the locked coroutine would join a job that is itself waiting for the lock, and that would deadlock. The same applies to internalReset, which now cancels and joins _nextSendJob after stopAlarms. If reset is ever reached from inside the collector's locked block, the join could wait on a job blocked on the lock. Cancellation helps here, because withLock's lock() is cancellable, so a waiting job should exit once cancelled. Still, I want to trace the path.

Tests should cover four things. A send result whose command is not the same instance as the current one must be ignored. A timeout racing a send result must not produce two emissions. After internalReset, a pending next send must not emit. Finally, reset must complete and not hang while a next send is waiting on the lock.